The binding class for the card_action layout looks up its children through o4.a_2.a. That helper has an unclear name and is not part of any recognizable library, so readers cannot tell what the lookup does or whether it matches standard view-binding behaviour. The child lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids, the same casts, the same null handling.

In CardActionBinding the bind method fetches five children through o4.a_2.a(rootView, id). They are action_card as a CardView, icon_image as an ImageView, action_button as an AppCompatButton, and primary_text and status_text as TextViews, with secondaryText read from R.id.status_text. Each result is cast, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it ties these binding classes to an odd internal package. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup view binding uses. I am replacing each call one for one and adding the androidx.viewbinding.ViewBindings import. This file refers to the helper by its fully qualified name, so I have no o4.a_2 import to remove here. The other binding classes that imported a_2 drop that import.

I am keeping the ids, the casts, the order of the checks and the break-on-null flow exactly as they are. That way, a missing id still stops at the same step. I still need to confirm that the viewbinding artifact is on the module's dependency list, and whether o4.a_2 has any callers left once all the binding classes are converted. A test should inflate card_action and check that bind returns the same views as before. It should also check that a layout without status_text still fails at that id.